The privacy bottom sheet that asks users to agree or disagree should use the app's shared two-button layout instead of its own dedicated layout. The sheet's appearance and behaviour should match other agree/disagree prompts, and the duplicate layout should no longer be needed.

PrivacyBottomSheet currently inflates its content through FragmentPrivateBottomSheetBinding, a binding from the core module. Its type is a lateinit property, and the fragment probably creates it with DataBindingUtil. The sheet only needs a title, body text and an agree/disagree pair that call onAgree and onDisagree. The app module has a shared button-pair binding, ButtonPairBinding2, so I am switching the import and the property type to that. The name is unclear, but it is the existing generated class for the shared layout.

Other code needs to change with this. Every view reference in the fragment that reads binding must be checked against the IDs in the shared layout. The inflate call must point to the matching layout resource, and any listeners that call onDisagree or open PrivacySecondDialog must still be wired to the right buttons. If nothing else references the old core layout, it can probably be deleted. A test should show that tapping each button runs its callback and that the sheet still opens expanded through BottomSheetBehavior.